The binding classes' static bind and inflate helpers depend on an unclear internal reference, a.k.e_2.b, for the default binding component. Several also call terse members such as ViewDataBinding.a. They should use the standard public data binding entry point so they stay readable and keep compiling against the library's real API.

Today PointsLayoutBinding.bind passes e_2.b, imported from a.k, as the component argument to ViewDataBinding.bind along with the root view and R.layout.points_layout. It then casts the result. The name e_2.b is unclear and is not part of the documented data binding surface. The library's own way to get the default component is DataBindingUtil.getDefaultComponent(). I'll swap the import and the argument and leave everything else alone. The layout id, the cast and the ClassCastException behaviour noted in the comment stay the same.

The same pattern runs through the other bindings. Some also call the short-named ViewDataBinding.a, which I'll replace with bind, and inflateInternal takes the component as its last argument. ActivityGuardianChangeBinding writes the j field directly where setContainedBinding should be called. I still need to search the whole project for any remaining references to a.k.e_2. A test should bind an inflated points_layout root and get back a PointsLayoutBinding.